Several screen tests (the posting, editing, availability and offer tests) reach into MylistTest to sign users in, post ads and query handlers. Each call has to carry the Backend object, and the request-building and sign-in code lives inside one test class instead of the shared test support. That ties unrelated tests to MylistTest internals and makes every call longer than it needs to be. I want signing in and calling a handler to work against the backend each test has set up, without passing it around, and with short handler paths, so the tests read plainly.

Right now MylistTest owns three static helpers. call takes a Backend and a path-plus-query string, splits it on the first "?", builds a GET Request for "www.listings.example" with an empty header map, an empty body and "127.0.0.1", dispatches it, and returns the body as a string. signIn hits "/Handler/UserAccount/userRegistration.ashx" with the name, an email of name plus "@x.example" and the password "secret1". It takes the response from the sixth character on as the user id and writes "id" and "log"="1" into the "eltabex" prefs. postAd goes through call to SavePostAd.ashx with a fixed set of fields and also drops the first five characters of the reply. Other test classes call all three, always threading the Backend returned by TestSupport.backend().

This is all generic plumbing that has ended up in one screen's test. Every caller has to hold onto a Backend just to pass it along, and every Android handler path repeats the "/Handler/Android/" prefix. I'll route these through TestSupport instead: a TestSupport.call that takes the handler name and query and works against the backend from the most recent TestSupport.backend(), and a TestSupport.signIn taking name, email and password. MylistTest.signIn stays as a thin wrapper that passes the same "@x.example" email and "secret1" password. postAd keeps its field list and its substring(5), but drops the Backend parameter. I'm keeping postAd and signIn in MylistTest instead of moving them, because several test classes already call them by those names, and the wrapper keeps this test's conventions for user details in one place.

The risky part is whether the TestSupport versions behave exactly like the removed code. TestSupport.call has to put the "/Handler/Android/" prefix back and split the query the same way, including passing null when there is no "?". TestSupport.signIn has to use the UserAccount registration path, not the Android one, strip the same prefix to get the id, and write the same "id" and "log" prefs that the activities read. I still need to check how TestSupport remembers the current backend. TestSupport.backend() has to be called before any call or signIn in each test, or the requests would go to a stale or missing backend. That is why the test bodies still call TestSupport.backend() first even where they no longer keep the result.

The callers in PostAdTest, EditPostAdTest, ClearAvalabilityTest and AdditionalOfferTest have to move to the new signatures at the same time. The same goes for their direct handler queries: SavePostAd, Android_PostedAd, Android_HideItem and Android_Set_Availability. Tests that still check backend.store() keep their Backend local. The others can drop it. The java.util.Collections, backend.Backend and backend.Request imports in MylistTest become unused and go.

No behaviour under test should change. The assertions stay as they are: hidden and deleted ads leave the list, AdvertisementList comes back "[]", and the menu info stays "[{\"RenterCase\":\"0\",\"RenteeCase\":\"0\"}]". If they still pass through the shared helpers, that shows the helpers send the same requests as before and that signed-in state reaches the activities.